The tool and armor materials in the main mod class are public static fields named element through element6. The names say nothing about which item each material feeds. That matters because the values differ a lot: the hoe material is far weaker than the others, and the sword has half the efficiency of the rest. It is easy to pass the wrong one to a constructor, and a reader has to trace the init code to find out. Each field should be named after the item or armor set it serves. Behaviour, values and registered names must stay exactly as they are.

Right now the class defines five tool materials and one armor material with EnumHelper.addToolMaterial and addArmorMaterial, stored as element through element6. Later, the init code builds SuperSword from element, SuperPickaxe from element2, SuperShovel from element3, SuperAxe from element4 and SuperHoe from element5. All four SuperArmor pieces share element6. The only way to know which material belongs to which item is to read that wiring. The Javadoc has to explain the numbers: the hoe has efficiency 2.0 and damage 5, while the others have 25.0 to 50.0 and 34 to 46. That is a sign the names carry no information.

The fix is a straight rename to swordMaterial, pickaxeMaterial, shovelMaterial, axeMaterial, hoeMaterial and armorMaterial, then updating the constructor calls in init. I will leave the first argument to each EnumHelper call alone: "REDDIAMOND", "BLUEDIAMOND", "GREENDIAMOND", "NORMALDIAMOND", "COMPLETLYRANDOMDIAMOND" and "DUMBDIAMOND". Those strings become enum constant names. The comment already warns that every name must differ, and something outside this class could look them up by name. Renaming them buys nothing for readability in the Java source and risks a behaviour change, so they stay, typo and all. The numeric arguments, the "lanvatia:SuperArmor" texture name and the armor reduction array stay untouched too.

I considered collapsing the tool materials into an array or a map keyed by item name, which the uniform shape of the declarations almost invites. That would hide which material is which behind an index again. It would also change the public surface more than needed, since these are public static fields other code may read directly. Plain descriptive fields keep the same structure and static initialization order, and only the identifiers change.

Because the fields are public, anything else in the project that refers to Main.element through element6 will stop compiling. I need to search the whole project for those names. The item classes such as SuperSword or SuperArmor probably take the material through their constructors rather than reading the static field, but I will check. CraftEvent and SmeltEvent are described as reading the item fields, not the materials, so they are probably unaffected, but they get the same search. The Javadoc on the fields still reads correctly after the rename, since it talks about the hoe material and the reduction order, not the old names.

The main test needs the same update. It builds an array of the materials in the order matching NAMES, with the armor material repeated four times for the helmet, chestplate, leggings and boots. It asserts that each registered item's material field is the same instance. That array must list the new fields in the same order. The test also reads the armor material's textureName, splits on the colon and loads the layer_1 and layer_2 textures, so that reference changes as well.

For the test, I want to pin down identity, not just equality. Each item found via GameRegistry.findItem under "lanvatia" must hold exactly the renamed static instance. That catches a slip where, say, the shovel is handed the axe material during the rename. Keeping the armor texture check on the renamed field confirms that the armor material still points at the SuperArmor texture prefix, and that both layer files load.